The comment list in CommentAdapter has three problems. Comment avatars never show the white user-photo placeholder or error image while loading or after a failed load. Tapping or long-pressing a row that is being removed or animated can act on the wrong comment or crash. Long-pressing the emphasis or useful icons and counts crashes when no listener is set. Avatars should show the fallback image, and taps and long-presses on rows with no valid position, or with no listener, should be ignored quietly.

In the bind method I build a RequestOptions with placeholder and error set to R.mipmap.user_photo_white. Then I call requestManager.load(options), which creates a separate request builder with the options object as its model and throws that builder away. The real avatar request, the one I pass to thumbnail(0.3F) and into(avatarView), never sees those options, so the fallback image is never used. The fix is to drop that stray load and chain apply(options) onto the builder that loads the CDN URL. I could set options on the requestManager itself, but that would change defaults for every other request made through the same manager. Applying them per request keeps the change local to this builder.

In the view holder, onClick checks listener for null but not the position. During removal or item animation, getAdapterPosition() can return RecyclerView.NO_POSITION, and comments.get(-1) would throw. I add the position check to the existing guard in onClick. In onLongClick I return false early when the position is NO_POSITION, so the event is not consumed.

In onLongClick, the comment_body_layout case already checks listener, but the emphasis and useful cases call listener.onEmphasisLongClick and listener.onUsefulLongClick without a check. The comment in onClick says taps do nothing when no listener is set, so I wrap those calls in a null check. They return true only when the listener ran, and false otherwise.

Tests should cover four things. The avatar request uses the placeholder and error drawable. Clicks and long-clicks at NO_POSITION do nothing and return false. Long-clicks on the emphasis and useful views with no listener return false without throwing.